The account edit screen still reads the current user's token and ID through the shared `com.base.account.manager.UserManager` from the base account module. The app now has its own user manager under its utils package, which exposes the token and user ID as properties. This view model should use the app's own manager, so that session state comes from one place and the screen no longer depends on the base module's account manager.

Right now `AccountEditViewModel` imports `com.base.account.manager.UserManager`. It calls `getToken()` to gate `requestUserSelf` and `requestUserUpdate`, and `getUserId()` to build the `UserCoversBean` for both the background-removal and background-upload paths. The app-level `com.renvozo.manhattan.utils.UserManager` exposes the same data as the properties `token` and `uid`. So the fix is to switch the import and rewrite those four call sites. I am not adding an adapter or keeping both managers, because that would leave two sources of truth for the session. The empty-token checks keep their form, `StringUtils.isEmpty` in one place and `TextUtils.isEmpty` in the other. Only the source of the value changes, so the early returns should behave as before, as long as the new `token` is null or empty when logged out. That needs a check in the new manager. I also need to confirm that `uid` has the type `UserCoversBean` expects.

Related cleanup is happening elsewhere. `UserBean.backgrounds` is becoming a `MutableList`, which fits the in-place `removeAt(position)` on the cover list. Repository calls are also being renamed to `request...`. A test should pin down three things: both request methods return early with an empty token, the cover request carries `uid` after a removal, and the cover request carries `uid` after an upload.